The coroutine exception handlers in app.net.config declare their constructor key and their handleException context with opaque types, r.s.f.b and r.s.f, in place of the public coroutine API types. Signatures should read in terms of CoroutineContext and CoroutineContext.Key, so the handlers are clear, match the CoroutineExceptionHandler interface visibly, and stay maintainable.

StackTraceExceptionHandler extends r.s.a and implements CoroutineExceptionHandler. Its constructor takes an r.s.f.b key and passes it to super. Its handleException override takes an r.s.f context and just prints the stack trace. The names r.s.f and r.s.f.b are unclear. Given the comments and the override, they probably stand for the coroutine context and its key, but a reader cannot tell that from the names. I'll write the signatures in terms of kotlin.coroutines.CoroutineContext and CoroutineContext.Key and import CoroutineContext. The body stays the same: it prints the stack trace and does not restart the coroutine.

I'm leaving the r.s.a superclass as it is, since renaming it is a separate question. I still need to check that its constructor accepts a CoroutineContext.Key; if it doesn't, the call to super breaks. LoggingExceptionHandler and TimberExceptionHandler get the same signature change so the package stays consistent. Any callers that construct these handlers probably need a look too. A test should install each handler in a scope, throw inside it, and confirm the throwable reaches handleException, and for this class that it ends up on standard error.